The test driver that plays a user's actions (connect, disconnect, find, opening menus and grids) calls the program's action methods directly from the JUnit thread. In the real program those actions run on the Swing event thread, and the diagram is also painted there. Both touch shared settings through the single Prolog engine, so the tests race with painting and can fail or misbehave intermittently. The driver should run each user action the way the program's buttons and menus do.

Today the driver's disconnect calls treeM.close_all and the disconnect button handler directly on the caller's thread. Connect presses buttonConnect_actionPerformed the same way, and find calls gr.iniThread directly. The tests then call showMenu, getActionTree, close_all, prolog_min and iniThread off the event thread as well. Painting happens on the event thread, and both sides read settings through the one Prolog engine, so the two can interleave. That is probably the source of flaky results. My fix is a small helper in Program that runs a Runnable with SwingUtilities.invokeAndWait. I make it package-visible so the tests can use it for their own direct calls. I use invokeAndWait rather than invokeLater because each test step expects the action to have finished before it asserts. An assertion failure or other Error thrown inside the action has to surface as itself, so JUnit still reports it, and I rethrow Errors unwrapped. Other causes get wrapped in a RuntimeException. An interrupt also becomes a RuntimeException, so the helper needs no checked exceptions at call sites.

One edge case: invokeAndWait throws if it is called on the event thread itself. That rules out nesting calls to the helper, and the callers here all run from test threads. Selecting the connection row and the types still happens outside the helper. I leave that alone for now, though it may need a look. The tests need matching updates. PathSearchTest, GridTest, SearchTest, NodeMenuTest and DiagramTest should wrap their direct action calls, and cell-renderer checks should run on the event thread too. The tests should pin down that diagrams, menus and searches behave the same when driven this way.